Parcelable payloads passed between fragments and dialogs are wrapped and unwrapped through the local parcel.ParcelUtils helper. The project should use org.parceler's Parcels directly and consistently, so that every sender and receiver agrees on one parcel API, including the chosen receipt design.

Here, ReceiptPrintFormListener handles the "ChooseReceiptDesignDialogFragment" result. It reads "RECEIPT_DESIGN" with ParcelUtils.readParcelable and casts the result to Receipt. When the result is non-null, it stores it on the fragment and shows its name in tvDesign. The sender in FragmentCallbackHandler is moving from ParcelUtils.wrap to Parcels.wrap. Other receivers are moving to Parcels.unwrap, and one list reader is moving from readList to the same call. So this reader should also be Parcels.unwrap. Otherwise the two ends of the handoff would go through different helpers. Keeping a thin wrapper that delegates would save touching call sites, but it leaves two names for the same job.

The null check on receipt stays, so a missing key or an empty result still leaves the fragment untouched. I still need to check whether Parcels.unwrap accepts a null Parcelable the way the old helper did. Any remaining parcel.ParcelUtils imports elsewhere also need a look. A test should pick a design in ChooseReceiptDesignDialogFragment and check that fragment.receipt and tvDesign show that design's name.